Gift list results reach GiftCenterFragment and MyGameGiftActivity in a roundabout way. GiftListCallback goes through static pass-through helpers on the fragment instead of calling the fragment's own load and failure handlers. The gift holder type also sits among the gift event classes rather than with the rest of the gift code. I want the callbacks to talk to their screen directly and the holder to live with the gift code, so the flow is easier to follow and test.

Today GiftListCallback forwards results through the static helpers GiftCenterFragment.handleLoadSuccess and handleLoadFailure. It passes the fragment and the refresh position to them, because onGiftsLoaded and onGiftsFailed are private. MyGameGiftActivity hides onGiftsLoaded and onGiftsError the same way. The callbacks are separate classes in the same package, so I will drop `private` from these handlers and make them package-private. The callbacks can then call this.fragment.onGiftsLoaded(position, list) and this.fragment.onGiftsFailed(position, e) directly, and the static bridges probably become unused and can go. I prefer this to making the handlers public, which would widen access beyond the package for no reason. The handler bodies stay as they are: a null or empty result keeps the current data, and only load-more failures toast.

Separately, GameGiftHolder moves out of GiftEvents into the gift package, next to the code that uses it. Every import of the old location needs updating, including this fragment and the gift details screen. A test should pin down that a success result reaches onGiftsLoaded with the same refresh type and list. It should also check that a failure reaches onGiftsFailed with the same type and exception.